The generated-style message classes name their setter and helper parameters inconsistently. In Envelope3, the static apply helpers call the message argument "builder" even though it is an Envelope3 instance and not a builder. Every incoming field value is a bare "v". Sibling classes use "thiz" or "s" for the same roles. The misleading "builder" name makes it easy to confuse the message with its builder when reading copy-on-write code, and the terse names hurt readability. Parameter naming should be uniform and descriptive across these classes, and behaviour must stay exactly the same.

In Envelope3, the static helpers applyMode, applyAttachment, applyPayload, applyDigest, applyLabel and applySalt each take an Envelope3 plus a value and forward to the matching setter. The Envelope3 parameter is called "builder", which is wrong. newBuilder hands back an EnvelopeBuilder, a separate type, so anyone reading these helpers could think they operate on the builder. The setters take "v": the private setDigest, setSalt and setLabel, and the public final setMode, setAttachment and setPayload. The setters for object fields throw NullPointerException on null, and setPayload also sets bit 0x1 in bitField0_, which hasPayload reads.

This is a naming problem only. The other classes show which names to use. ProjectInfo already names its static helper's message argument "message". BytesMessage.setBytes and ItemList.setNumber already take "value". So I will standardise on "message" for the instance argument and "value" for the field value. I will not invent another scheme. An alternative would be to keep "builder" and document it, but that leaves the type confusion in place. I leave ItemList's setLabel(String label) and the "values" iterable alone, because those names already say what they carry. In ItemList the fix is only to replace "thiz" with "message".

The same rename has to be made in the sibling classes: the "thiz" helpers in ItemList and BytesMessage, and the "s" parameters in ProjectInfo's builder setters and apply helpers. Other generated message classes probably use the same patterns and still need a look. Java parameter names do not affect signatures or callers. Reflection on parameter names could in principle notice, but that is unlikely to matter here. I have to rename every use inside each body, including the null check and the field assignment, so that none of the old identifiers are left behind.

Behaviour must not move. The null checks still throw NullPointerException. setPayload still sets the 0x1 bit. setMode still stores the int as given. Existing tests should pass unchanged. A useful guard is a test that builds an Envelope3 through EnvelopeBuilder, checks the field values, and checks that hasPayload becomes true only after a payload is set. It should also confirm that passing null to an object setter still throws NullPointerException.